The card image cache helper still depends on its own card-specific Volley singleton and an older card representation model. The shared image request queue and the card representation model from the cards feature module should be the only ones in use. Otherwise the app keeps two parallel request queues and caches, and two copies of the card model that can drift apart.

Today CardImageCacheHelper reads the Volley cache and enqueues card image requests through VolleyCardSingleton.getInstance(padre). It also works with a CardRepresentationVO that exposes chip presence as isChip(). searchCardImage builds the URL with cardBaseUrl(card) and looks that URL up in the cache, which is the key Volley uses for GET requests. On a hit it parses the entry and calls okListener directly; on a miss it enqueues a CardImageRequest. I want that lookup-then-enqueue flow to stay exactly as it is. Only the queue it uses changes, to VolleyImageSingleton.INSTANCE, which takes the context on each call through requestQueue(padre) and addToRequestQueue(padre, request). The cache check and the enqueue must go to the same queue, or cache hits would never match what was stored.

The model now comes from com.braroto.features.cards.models. Its accessor is getChip() rather than isChip(), so resolveHolderWithResponse changes only that call, and the VISIBLE/GONE logic for the chip view stays the same. CardImageRequest has to import the same class so the listener types line up. Once nothing references VolleyCardSingleton or the old model, they can probably be removed, though other callers still need checking first. A test should pin down two things: a cached URL is answered from the shared cache without enqueuing a request, and the chip visibility follows getChip().